The generated account injector, and the other Dagger injectors alongside it, do their null checks through an unclearly named helper, `x.a` from `e.p.a.e.y`. It is overloaded for two jobs: a component method returning null, and a builder missing its `SdkProvisions`. Readers cannot tell what each call enforces without opening the helper, and the code depends on an opaque class for standard Dagger behaviour. These checks should use the normal Dagger runtime checks, with the same failure behaviour and the same presenter construction as today.

Right now `DaggerAccountInjector` goes through the same `x.a` in two ways. In `build()` it calls `x.a(this.provisions, SdkProvisions.class)` so a builder without provisions fails. When building an `AccountPresenter`, it calls `x.a(value, "Cannot return null from a non-@Nullable component method")` on the current group and user service, the timezones list service, the emails service and the subscription service before handing them to the constructor. The overload is the only thing that tells the two meanings apart. Every sibling injector repeats the same pattern: change email, edit email, prohibited countries block job, fab, about, and the user view holder.

I'm replacing each call with the matching method from `dagger.internal.Preconditions`. `checkBuilderRequirement` takes over the builder case and `checkNotNullFromComponent` takes over the component-return case, so each call site states its intent. I could keep `x.a` and just add comments, but the helper would still be opaque. Dagger's own class is what this kind of code normally relies on. Probably the new component check produces an equivalent message by itself, but I should confirm that the exception type and text match what `x.a` threw, in case anything depends on them. Everything else in `getPresenter` stays as it is: the order of provision calls, one call per service, and a fresh `SettingsEvents` for each presenter.

The change has to cover every injector that imports `x`, including ones I haven't opened yet. In the edit-email injector, a comment still says the value "goes to x.a", and that comment needs a look. Tests should check three things. A null from any of the four provisions fails before the presenter is built. `build()` without provisions fails. A normal call passes the same four services plus a new `SettingsEvents` to `AccountPresenter`.